When a live-wallpaper query returns no results, the loader signals "nothing loaded" but never signals that loading has ended. Listeners that wait for the end of a load, for example to hide a progress indicator, hang. An empty result should end the load like any other outcome.

In `LiveWallpapersLoader` the response callback checks `it.liveWallpapers.isEmpty()`. If the list is empty it calls only `onNothingLoaded()` and leaves `loadedWallpapers` untouched. Otherwise it appends the batch to `loadedWallpapers` and calls `onComplete` with just that batch. So on an empty page the `onEnd` callback from `ILoader` never fires. Any UI that pairs `onStart` with `onEnd` stays stuck in its loading state. The fonts and themes loaders have the same gap, so I'm fixing all three the same way.

In the empty branch I'll call `onEnd(false)` and then `onNothingLoaded()`, wrapping the branch in braces. `false` is probably the value that matches how the themes loader already reports `onEnd(false)` on its other paths. `loadedWallpapers` stays unchanged on an empty result. I'll update the comment, which no longer describes the branch correctly. A test should check that an empty response fires both `onEnd(false)` and `onNothingLoaded`, in that order, and adds nothing to `loadedWallpapers`.